The embeddable composite key `EvntNotfVerDtlsPK` has no value-based equality. Two key instances holding the same event type code and version text ID are treated as different objects. That breaks JPA identity lookups and persistence-context caching, and it breaks hash-based collections. Keys with equal fields should compare equal and hash alike.

Right now `EvntNotfVerDtlsPK` is an `@Embeddable` that implements `Serializable` and has getters and setters for `eventTypeCd` and `verTxtId`. It inherits `Object`'s identity `equals` and `hashCode`. JPA providers compare primary keys by value, for example in `find` and in the first-level cache. So a freshly built key with the same fields probably won't match a managed entity's key, and it won't work as a map or set key either. The JPA spec expects composite key classes to override both methods.

I'll compare the two fields with `Objects.equals` so null fields don't throw. Hashing uses `Objects.hash` over the same two fields. I'll use an `instanceof` check rather than `getClass()` because providers may hand back proxies or subclasses. A test should check that two keys with equal fields, including nulls, are equal and have the same hash. It should also check that a difference in either field makes them unequal.